The checkout component providers still use Java-style getter functions and setter calls: getComponents() and setTitle(...) on the title blocks. Kotlin callers have to use them awkwardly. Providers across the app should expose their lists as Kotlin properties and set titles through property assignment. That keeps the provider interfaces consistent and idiomatic.

DeliveryCheckoutAddressComponentProviderImpl overrides getComponents() and returns a fresh listOf(...) on every call. It builds the who-to title, the name, the phone, the where title, the house number, the street name and the note. The two TitleBlockCheckoutView entries get their text through setTitle(getString(...)). Other providers (collection checkout, account items, left menu) are moving to properties, so the shared interface probably declares a components property now. This class has to override it to keep compiling.

I'll make it a val with a custom getter, not an initialized val. A stored list would be built once and reused, and the views would be shared across screens. The documented order and fresh construction have to be preserved. For the title blocks I'll assign title directly. NameLayout keeps setTitle(R.string...), since that takes a resource id and is a separate API. A test should check that two reads give distinct view instances, the expected order, and the correct title strings.